List items in the app's RecyclerViews (storage instructions, comments, orders, messages and others) ignore the width, height and margins set in their item layouts, so rows render wrong, for example not filling the width. Items should lay out as their XML specifies.

Right now `StorageInstrAdapter.onCreateViewHolder` inflates `layout_item_storage_inster` with a null root. Without a parent, the inflater never builds LayoutParams from the root element, so its `layout_width`, `layout_height` and margins are dropped. RecyclerView then gives the view its own default params, and the row comes out wrapped instead of as designed. Lint flags this too, which is why the call carries `@SuppressLint("InflateParams")`. Hiding the warning hides the bug.

The fix is to inflate against `parent` with attachToRoot false. That lets the inflater read the layout params from the parent type without adding the view, since RecyclerView attaches it itself. Passing true would throw. With a real root the suppression and its import can go. Other adapters use the same null-root pattern, so I'm applying the same change there. Where an adapter returns a stored header or footer view, that path stays as it is. A UI check should show each row's root matching its XML width and height.